CallbackAdapter, the single object that serves many unrelated callbacks (future completion, task failure and success, billing results, codec ranking, seek-time mapping, image availability, surface requests and keyboard content commits), is very hard to read. Its fields and methods have one-letter or unclear names, and the interfaces it implements are local types whose purpose is not obvious. Neither readers nor tests can tell which callback a method answers. Each method and field should carry a name that says what it does, and the adapter should declare the real CameraX, Media3, Guava, Play Services task and futures interfaces it serves. Behaviour must stay exactly the same.

Right now CallbackAdapter keeps its constructor arguments in two fields, X for the kind and Y for the target. Its callbacks are named P, U, c, e, apply_2, a, b, d, f, g and h. Only P and c read X: kind 15 sends P down the camera-availability branch, and kind 7 sends c down the reply branch. It implements a list of local interfaces such as K4.ValueTransform, SurfaceRequestHandler, I4.TaskFailureListener, q3.CodecRanker, n1.TimeToPositionMapper, Y.FutureResolver and ImageAvailableListener. Nothing in those names tells me which framework hook each method serves. The class comment has to explain what X and Y mean, which shows how little the code says for itself.

The fix is to name things after what they are. The fields become kind and target. The class declares the interfaces it actually fulfils: Guava's Function, CameraX's Preview.SurfaceProvider and ImageReaderProxy.OnImageAvailableListener, the Play Services task listeners, Media3's MediaCodecUtil.ScoreProvider and BinarySearchSeeker.SeekTimestampConverter, and CallbackToFutureAdapter.Resolver. Each method then takes the name its interface dictates: attachCompleter, onFailure, onSuccess, onComplete, apply, getScore, timeUsToTargetTime, onImageAvailable and onSurfaceRequested. Billing results come in through onBillingResult and keyboard content through onCommitContent. I could just add comments to the cryptic names, but that fixes nothing for callers. Those names only make sense once they line up with the interfaces the frameworks call, so renaming toward the real interfaces is the better choice.

The parameter types move as well. PreviewSurfaceRequest becomes SurfaceRequest, CapturedImage becomes ImageProxy, ImageSource becomes ImageReaderProxy, StreamMetadata becomes FlacStreamMetadata, CodecCandidate becomes MediaCodecInfo, and CameraLog becomes Logger. SurfaceLifecycleCallback in b1 holds the request passed to onSurfaceRequested, so its field and constructor must switch to SurfaceRequest too. Every other caller of the old single-letter methods has to follow. I still need to search the project for them, because a missed call site fails to compile rather than failing quietly.

Some edge cases need care. The old name apply_2 suggests there was a clash with another apply. Once the class implements Function, I have to check that only one apply override is left and that it still returns its argument unchanged. The dispatch on kind must not change: 15 stays the camera branch in attachCompleter, 7 stays the reply branch in onSuccess, and every other method still ignores kind. A wrong pairing of kind and target still only shows up as a ClassCastException when the callback fires. I leave that contract alone and keep the comment that warns about it, updated to the new names.

The tests should fix the existing behaviour under the new names. attachCompleter returns "FetchData for CameraAvailability" and leaves the completer unfinished until the queued runnable runs, after which it holds "OPEN". With the listener it returns the RequestCompleteListener string and stores the completer. onFailure reports the message, or the exception's class name when there is no message. The billing sink gets the result with an empty string. getScore gives 1 for a match, 0 for no match and -1 when the query throws. timeUsToTargetTime maps 500000 µs at 44100 Hz to 22050 and clamps to 99999 at the top and 0 at the bottom.

The image listener queues only real images and skips null results and acquire failures. onSurfaceRequested sizes the producer to 640 by 480 and hands over its surface. onCommitContent keeps its permission and extras handling, including the permission-failure case, the mime mismatch, and the API 24 path where flag 1 requests no permission.